Several parameter names in the game wall code mislead readers. The GameWallManager constructor calls its Activity "context" and stores it in a field called activity. The landscape controls initializer calls a ConstraintLayout "ctx", a name that suggests a Context. Nearby code has the same problem, with names like single-letter adapters, "event1" and "i". The wanted outcome is that every parameter name says what it holds, so the code reads plainly and nobody mistakes a layout for a context. Behavior must not change.

The GameWallManager constructor takes an Activity named context. It assigns that to this.activity and passes it to CommonUtils.isPortrait, EventHelper.init and SoundPoolManager.initialize. Inside the constructor, "context" and the field "activity" refer to the same object under two names. That is confusing, and it hints that a plain Context would do, when the type is Activity. Naming the parameter activity makes this.activity = activity obvious. Every use in the constructor has to be renamed with it, and no argument can be left pointing at a removed name, or the code will not compile. Callers pass the argument by position, so they should not need to change.

initializeLandscapeControls takes a ConstraintLayout named ctx. It only calls findViewById on it to get the two scroll image views. The method already uses the activity field for AppCompatResources.getDrawable, so "ctx" next to activity is doubly misleading. The name layout says what it is. I keep the ConstraintLayout type and leave the method body's logic as it is.

Since this is a naming cleanup, I apply the same treatment elsewhere while I am at it. The ad-manager listener callbacks take an adapter and a status. The holder's createView takes an item number. The touch lambda gets a motionEvent. In playAnimationExpand, icon1ScaleUpX/Y become scaleUpX/Y. The character-reordering helper's array parameter becomes chars. Nothing here changes behavior, so no new tests are needed. The existing tests and a clean compile should confirm that no renamed identifier was missed.